Several labels in the ration and feed screens pull text from the wrong string resource, so users see unrelated wording. The cost/amount label currently shows the milking range label. The generic error fallback shows a "not an admin" login message. The feed empty subtitle and the requirement title show text from other features, here the feed empty subtitle and the animal count dialog title. Each of these accessors should resolve to the string that fits its purpose: ration history card cost, common generic error, ration generic error and ration requirement title. Wrong text here confuses farmers and makes errors look like permission problems.

Right now these AppStrings members are wired to entries from unrelated string groups. `amountLabel` lazily wraps `MilkingStrings(14)`, which is milking_range_label. `errorFallback()` returns `MilkStringProvider2(8)`, which is login_error_not_admin. `feedEmptySubtitle` eagerly invokes `FeedStringSource(21)`, which is feed_empty_subtitle. `requirementTitleFormat` wraps `AnimalCountStrings(8)`, which is animal_count_dialog_title. The names the callers use show which text each one means: a cost or amount on a ration history card, a fallback for any error, a subtitle for an empty or failed ration state, and a title for ration requirements. So the bug is in the mapping from accessor to resource index, not in the callers.

The fix is to point each accessor at the right provider and index: `RationHistoryStrings(10)` for ration_history_card_cost, `CommonStringLoader(12)` for common_error_generic, `RationHistoryStrings(2)` for ration_error_generic, and `RationLabelStrings(21)` for ration_req_title. I update the trailing `string:` comments with them, since people read those to check the mapping. I am not renaming the accessors. Renaming would ripple through every caller, while the wrong part is only the resource behind each name. `feedEmptySubtitle` keeps its name even though it now resolves to a ration error string, because callers use it under that name.

Other accessor classes carry the same mistakes. The strings package AppStrings and app.ui2's `getFeedEmptySubtitle()` both use `FeedStringSource(21)`, and `q0_2.k()` points at med_created where a generic error is meant. These need the same corrections so that every copy of an accessor resolves the same way. Unrelated mislinks in AnimalStrings, FeedStrings, StatusStrings, AdminStrings and the StringResources classes go in the same pass, since they are the same kind of mapping error. Some other provider classes and indices are referenced only by name here. For those, I still need to confirm that the index really yields the key named in the comment.

Some edge cases I need to respect. `feedEmptySubtitle` and `errorFallback()` invoke their provider eagerly and cast the result to `F5.H_2`, while the others stay `Lazy<StringResource>`. I keep each member's current form so that initialization order and types stay the same. I also have to make sure that `CommonStringLoader` and `RationHistoryStrings` are importable from this class's package, because neither is referenced here today. And any format placeholders in the new strings, such as a cost value in ration_history_card_cost, must match the arguments the callers pass. That still needs a look at the call sites.

A test should pin each accessor to its resource key. `amountLabel` should resolve to ration_history_card_cost, `errorFallback()` to common_error_generic, `feedEmptySubtitle` to ration_error_generic, and `requirementTitleFormat` to ration_req_title. The duplicate accessors in the other classes should be checked against the same keys, so the copies cannot drift apart again.